The check-email screen's data binding does not build against its Kotlin view model. It reaches directly into the view model's registration flag and its open-email event, which Java cannot see. The screen should compile and behave as before, because that screen is needed after sign-up.

Right now the binding reads `viewModel.isFromRegistration` and writes to `viewModel._openEmailApp` as if they were plain Java fields. In a Kotlin class, properties are backed by private fields and exposed through accessors. So Java code has to go through `isFromRegistration()` for a Boolean `is`-prefixed property, and through a `get…()` method for the event. The fix is to use those accessors instead. Other bindings in the project had the same problem, such as settings, upgrade, country and purchase result, and those already got the same kind of fix.

For the event, I go through `getOpenEmailApp()` rather than making `_openEmailApp` public and calling `get_openEmailApp()`, which is what the settings view model does. That keeps the backing field private. I still need to check that the view model exposes `openEmailApp` with a type that allows `setValue`, and adjust it if it only exposes read-only LiveData.

The behaviour stays the same. The registration read stays behind the null check on `viewModel`. The 0x8 and 0x4 flags still record which `isFromRegistration` branch applies. The click still sets the open-email event before requesting navigation to the login fragment, so one tap triggers both.

A test should check two things. First, the registration flag selects the right texts. Second, a single tap fires the open-email event and then navigates to login, in that order.